Hit testing for sprite animations goes wrong on boxes that are not square. Something inside a wide, short collision or attack box can miss, and something below the box can register a hit. Both the collision check and the attack check should follow the box's real width and height. Otherwise hits in the game land in the wrong places.

The symptom points at how MyAnimation's colWith and atkWith turn a Frame's box edges (cr/cb for collision, ar/ab for attack) into a rectangle. My guess is that the horizontal extent is being taken from the bottom edge, or the vertical one from the right edge. A square box would hide that mix-up, and every check I can recall probably uses near-square frames. I want to fix it where the extents are read, in both methods, so each axis uses its own edge. A general rework of the overlap code is not needed. Whatever colWith gets wrong, atkWith probably copies, so I will fix both together.

The test in AnimationTest pins this down. It takes the booted game's addDaoJu animation, gives it a fresh Frame with both boxes 100 wide and 10 high, and places it at 0,0 with setColX and setColY. A 1×1 probe at (50,5) has to hit both boxes. The transposed probe at (5,50) has to miss both. That pair fails if either axis borrows the other's size, and a square box could never tell them apart. I still need to check whether any callers relied on the old behaviour.